The retail beverages menu screen's quantity-edit handlers depend on shared fields of the fragment whose names say nothing about what they hold. Examples are editDialog for the popup being edited, m6 and n6 for provider URIs, J1 and j2 for table line ids, W5 for a list of stores, and T0 for a table position. Anyone tracing a stock or price update has to work out from context what each one means. These fields should have descriptive names throughout every handler that uses them. Dialog handling, stock writes, change notifications and table refreshes must behave exactly as they do now.

The click handler runs when the user confirms a quantity edit. It reads the quantity view from the dialog held in editDialog and writes ingredient stock through the sync provider, then reads the price, discount and note views and writes item stock. Before each provider update it stores the target URI in m6. It then builds a notification URI that carries the operation and key as query parameters, stores it in n6 and passes it to notifyChange. On the lowering path it loops over W5 and calls setstock_transfer with "qty_dec"; the raising path uses "qty_inc". It records the first matching line id in J1 and the line matched by itemname and parentid in j2. When tableClickState is 1, it re-runs clickedw with T0. The logic can be followed, but none of these names tell a reader what the value is.

The cause is plain naming. m6 and n6 are scratch holders for a content URI and a change URI. They are reassigned before every use and read right after, so their meaning lives entirely in the surrounding statements. editDialog is also misleading, because it is the popup that holds these controls and not a special edit mode. I want the names to describe the role: popupDialog, contentUri, changeUri, matchedLineId, childLineId, storeList and tablePosition.

I could turn m6 and n6 into local variables, since each is set and consumed within a few statements in this handler. The sibling listeners use the fragment fields the same way, though. Whether anything else reads the last stored URI still needs a look, and until I know, keeping them as fragment fields is the conservative choice. So this is a straight rename of the fields and every reference to them. Call order, URIs, selection arguments and dismiss points stay as they are. I am also leaving X5, Y5 and Z5 alone in this pass. Their meaning, a status label that must read "Activated" plus two integers compared against each other, needs more study before I pick names I trust.

Because these are fields on the fragment, every inner listener that touches them has to change at the same moment, or the build breaks. That includes the other quantity-edit click handlers, which reach the fragment through outer.fragment, this.outer.this$0 or this.this$1.this$0. Each of them reads displayquantity from the dialog and writes through m6 and n6. I will search the whole project for each old name, including comment text. One comment here refers to j2 and another to W5, and both should match the new names.

There are edge cases where a careless rename could change behavior. One is the removal path: when either quantity is zero or less, the dialog must still be dismissed only after the Items and Items_Virtual writes. The other is the non-removal path, which dismisses the dialog right after the line ids are looked up and before the stock arithmetic runs. Every notifyChange must keep pairing with the URI built just before it. Reusing a shared field means a wrong substitution would silently notify about the previous table.

The compiler checks most of this for me. A test should still pin down the observable behavior. Editing a line down to zero should remove it, restore stock and close the popup. Lowering or raising a quantity should produce one setstock_transfer call per store with the right direction string. Each provider update should be followed by a notification on a URI with operation=update and the same key. When tableClickState is 1, the table view should refresh through clickedw with the stored position.